The todo module's quick-add view, and the group and todo list adapters next to it, call dialog, drawable, drag-and-swipe and repeat-dialog APIs through names the real libraries and RepeatDialog do not provide. The "清单选择" group picker, the coloured group dots, list drag/swipe and the repeat-rule picker should compile and behave as the libraries intend, so adding a todo works end to end.

In AddTodoView the group picker is built with customView(adapter, null), but in MaterialDialogs a RecyclerView adapter belongs in adapter(adapter, layoutManager); customView expects a view. The negative-button handler implements MaterialDialog.DialogButtonCallback with onButtonClick, which is not the library's callback. The library's type is SingleButtonCallback with onClick. The group dot comes from c.c.a.a_2.a().a(...), a chain whose names are unclear. What it needs is a round, text-free dot in the group colour, which TextDrawable.builder().buildRound("", color) gives directly. The repeat-dialog listener override and the show call also need to use the names RepeatDialog really declares. I'll confirm onResult and showRuleDialog there. I won't add wrapper classes that match the unclear names. Calling the real APIs keeps one source of truth and lets the compiler check every override.

The same drawable swap has to happen in TodoGroupChooseAdapter, TodoGroupProvider and CompliteTodoGroupProvider. TodoGroupProvider's and CompliteTodoGroupProvider's bindItem overrides become SingleLayoutAdapter's convert, and TodoListAdapter's one-letter overrides take the advrecyclerview callback names. Behaviour is otherwise unchanged. refreshGroup still does nothing when selectedGroup is null, and Color.parseColor still throws on a bad group colour. A Robolectric test should check that the picker dialog lists groups, that 取消 dismisses it and refocuses the input, that refreshGroup puts a drawable on groupDot, and that the repeat callback updates repeatRule.